The merging route converter, which applies partial route updates onto a previous route, has fallen out of step with the route model and the time provider. It refers to a waypoint speed field, a time getter and extension-style destination converters that the rest of the code no longer offers in that form, so it no longer builds. It should compile again against the current model, keeping its current merge behaviour.

MergingRouteDtoConverter takes speeds from an update and writes them back onto the previous route's waypoints. It walks the indices in reverse, removing each waypoint and inserting a copy. Right now that copy sets `speed`, but the speed carried on `Route.Waypoint` is `anticipatedSpeed`, which is the field FullRouteDtoConverter reads when it sets `hasAnticipatedSpeed`. So the copy has to set `anticipatedSpeed`. In `convertMetaData` the timestamp comes from `timeProvider.getCurrentTimeMillis()`. Elsewhere the code reads the `currentTimeMillis` property, for example in FullRouteDtoConverter and PredictionBasedRouteProgressTracker, so I use that here too. The destination info calls use `convertDestinationInfo()` and `convertDestinationInformation(route.destination)` as extensions on the DTO. I change them to plain calls wrapped in `let`, passing the DTO in. Where those functions are declared and what signature they have still needs a look. FullRouteDtoConverter is now open, so they probably come from there.

The merge rules stay as they are. A missing duration keeps the previous remaining time. A missing destination info keeps `route.destinationInfo` and `route.destinationInformation`. `nextUpdateCall` is always recomputed from the DTO. The timestamp still comes from local time. A test should check three things. A merged update puts the speeds into `anticipatedSpeed` at the right indices, with waypoint order unchanged. A null `destinationInfo` keeps both of the previous destination values. The update timestamp equals the time provider's `currentTimeMillis`.